On the distribution partner list, pull-to-refresh after the list has run out of pages leaves the footer in its "no more data" state, so loading more never works again. Also, when a load-more request fails, the next attempt skips a page. Paging should recover correctly in both cases.

In DistributionPartnerActivity the request's onNext handles a refresh by replacing the adapter data and calling refreshComplete on ptr_frame, and handles load-more in the else branch. Nothing on the refresh path clears the no-more-data flag on ptr_frame. Once the end of the list has been hit, the footer stays locked even after a fresh first page arrives. onError calls super.onError and refreshComplete but leaves pageNo as it is. The load-more path probably increments pageNo before it sends the request, so a failed request moves the counter on anyway, and the next scroll asks for the page after the one that never loaded.

For the fix, I call setEnableNoMoreData(false) on the refresh path before setting the data. I decrement pageNo in onError only when isRefresh is false. A refresh presumably resets pageNo itself, so there is nothing to roll back on that path. I still need to confirm where pageNo is incremented so that the decrement exactly mirrors it. A test should run the list to the end, refresh, and check that load-more fires again. A second test should make a load-more fail, retry it, and check that the same page number is requested.